In the date range dialog, choosing "Custom Range" and pressing apply before picking both dates still reports the selection, and a missing date comes through as an empty string. Callers then have to guard against half-filled ranges. Apply should only go through for "Custom Range" once both a start and an end date are chosen.

Today the apply click handler only checks that `getCheckedRadioButtonId()` returns a positive id. Any checked option passes. When the checked button's text is "Custom Range", it reads the start and end EditTexts and hands their text to `onRangeSelected`. If either picker was never used, that text is an empty string, as the interface comment admits. The "Custom Range" branch has no check that the dates are complete.

I'll widen the existing guard instead of adding a check inside the "Custom Range" branch. That way an incomplete custom range takes the same path as having nothing checked, and nothing is delivered. I use `customRangeLayout` being visible as the sign that custom range is active, and `startDateInput`/`endDateInput` lengths as the sign that dates were picked. This probably assumes the layout is shown exactly when "Custom Range" is checked, which still needs a look. The interface javadoc changes to promise that both dates are present for "Custom Range".

Tests should cover four cases: a custom range with only one date is rejected, one with both dates is passed through, and other options pass with null dates whether or not the inputs are filled.